Several places in the main module decide ride-hailing behaviour with bare numbers: rank type 10, translate value 2 for the local paper, 1 for national, and subject 1 for the cheats analytics event. The shared value table even has to warn that the ride-hailing number must never change because of this. These checks should follow the shared constants so the values are defined in one place and behaviour stays the same.

In LitePalService the ride-hailing branch tests `rankType == 10`, reads the first stored row, and when `translate == 2` computes the local total as the whole paper minus the national items. Translate values 0 and 1 keep the stored total. SubjectTalkOnPaperVmBox repeats the 10 in `getCurrentProblemIndex()` and in the two places that add `onLineType` to the bundle. It also starts `nationalOrLocal` at 1 and compares it against 1 to choose `getDoneIndex()` or `getLocalDoneIndex()`. SubjectCheatsVmBox reports its analytics event only when `subject == 1`. ConstantsMain already defines `VALUE_RANK_TYPE_RIDE_HAILING`, but its doc comment exists only because LitePalService uses the literal.

I'll switch each of these to the matching ConstantsMain.Value constant: the rank type, `VALUE_RIDE_HAILING_LOCAL` and `VALUE_RIDE_HAILING_COUNTRY` (probably 2 and 1), and `VALUE_SUBJECT_1`. I'll add the imports and delete the now-pointless warning comment. I am not changing any logic, so the risk is only a constant whose value differs from the literal it replaces. I still need to confirm those values before relying on them. A test should check four things: a ride-hailing paper with translate 2 gives total minus national (for example 500 and 200 give 300), translate 0 and 1 keep the stored total, the done index follows `nationalOrLocal`, and `onLineType` is added only for ride-hailing.